When the app launcher drives MainActivity under Robolectric against the local backend server, the lists' refresh animation never completes. Its delayed work never runs, so the lists stay stuck mid-refresh. Launched screens should settle fully and show the finished lists.

Today the launcher builds MainActivity and then loops 20 times. Each pass calls idle() on the main looper's shadow and sleeps 100 ms on the real thread. That drains only the work that is due right now. Under Robolectric's paused looper the main clock does not move with wall time, so the Thread.sleep does nothing for posted work. Anything scheduled with a delay, such as the lists' refresh animation, stays queued forever. Server replies do get through, because they arrive as immediate posts.

I'll switch the call to idleFor(Duration.ofMillis(100)), which advances the looper clock by the same step each pass. That needs the java.time.Duration import. The loop count and the real sleep stay as they are, since the sleep still gives the server thread time to reply. I'll also update the comment to say the clock moves too. A check should confirm that after launch the lists are no longer showing a refresh in progress.